The product details screen loses or corrupts carousel state in several ways. When a new set of advert banners arrives, the horizontal and resizable carousels do not reset their position even when the banners have changed. A randomized response can crash when there were no previous banners, or pick a start index sized to the previous list rather than the new one. Scroll position reported by the horizontal and resizable carousels is never stored. After a failed regulars request, the screen is not brought back in line with the regular value. Carousel positions and regulars state should stay correct.

In loadAdvertsBanners, isNewOrOldBannersEmpty is computed from the current state, and then viewStateFlow is updated with the filtered ProductsAdBanner list before onHorizontalBannersUpdated and onBannersUpdated run. Both helpers treat viewStateFlow.value.advertsBanners (read directly in onHorizontalBannersUpdated, and probably the same way in onBannersUpdated) as the old banners. The new list has already been written by then, so "old" and "new" describe the same banners. That makes isSameBanners true in most cases, and the carousel position is only reset when one side was empty. The comment in onHorizontalBannersUpdated even says it reads after the new banners are stored, which is the source of the confusion.

The simplest fix is to move the state update after the two helper calls. Each helper then really sees the previous banners. I prefer this to passing the old list into the helpers as a parameter, because both helpers are public and already take the unfiltered response, so keeping their signatures is less disruptive. I also need to rewrite the comments so they say the helpers run before the store and receive the full response.

The random start index has its own bug. It calls random.nextInt(oldBanners.size). When old is empty, which is exactly the isNewOrOldBannersEmpty case that enters the branch, nextInt(0) throws. Even when it does not throw, the index is bounded by the previous list, so it can point past the end of the new carousel. The position should be drawn from newBanners.size, and it should fall back to 0 when the new list is empty. A randomized but empty response is a real edge case, so the guard has to be there in both onHorizontalBannersUpdated and onBannersUpdated.

onHorizontalBannerStateChanged and onResizableBannerStateChanged call withHorizontalBannerState or withResizableBannerState on viewStateFlow.value and throw the result away. Since state is immutable, this does nothing, and the user's scroll position is never kept. That means a later recomposition, or the isSameBanners check that preserves position, works from stale data. Both should go through viewStateFlow.update, like the rest of the class.

In the regulars job, the failure branch clears regularJob and tracks a NetworkError toast but leaves the view state untouched. The view state probably reflects an optimistic change made before the request. Writing withRegular(regular) on failure should bring the UI back in line with the value the job holds. I should confirm which value `regular` holds in that scope, so that this really restores what the user saw before the request and does not reapply the failed change.

Tests should cover these cases. Loading a different banner set after an existing one resets the horizontal and resizable positions to 0 when the response is not randomized. Loading the same banners in a different order keeps the stored position. A randomized response with an injected Random gets a bound equal to the new list's size and does not crash when the previous list was empty. A randomized empty response gives 0. Calling the two state-changed callbacks changes viewStateFlow. A failed regulars request updates the regular in state and still tracks the toast.